Sinking doesn't wear down the way it should. After a hit, the next one still drains the same sanity instead of one stack less. On a mob, a single hit seems to burn through more than one stack. Each hit should deal damage equal to the current stacks and then spend exactly one stack, for players and mobs alike.

SinkingProcedureProcedure reads the Sinking amplifier (stacks = amplifier + 1). It drains sanity on players and deals damage on other entities. It then tries to leave one stack fewer by applying a new effect with amplifier stacks − 2. The weaker instance is probably merged into the stronger existing one rather than replacing it, so the amplifier never drops. With amplifier 2, a player goes 50 → 47 and then should reach 45, but stays on the 3-stack value. On mobs there is a second fault: the procedure's own damage posts the hurt event again, so it re-enters while the effect is still present, and one hit can run the logic more than once. I'll remove the effect before re-adding the weaker one, and set a "sinking_lock" flag in persistent data around the self-inflicted damage so the nested call skips.

For tests, I'll extend the player case with a second hurt that expects 45. I'll also add a case that spawns qliphoth_protocol:dummy_two with Sinking amplifier 2, hits it once, and asserts the amplifier is 1. That pins down that exactly one stack is spent per hit.